Code reads shared preferences through several differently named helper classes for the same settings, so it is unclear which one is authoritative. The directory file list should read the saved accent color through the one preference helper the rest of the app uses, with no visible change.

In its constructor, the directory file adapter reads the "accent_color" preference through PrefsUtils.getInt, falling back to the colorAccent resource. It then uses that value for the checked-row icon, which is painted with SRC_ATOP. Elsewhere the same kind of lookup goes through PrefsUtil or PreferenceStore. Having several names for one job is the problem. Each caller may end up tied to a different backing store, and any rename has to be chased through every variant. The plan is to move every caller onto PrefUtils. That is only an import swap and a call-site rename, and the key, the default and the tinting stay exactly as they are. I prefer this to keeping the old names as thin aliases, because aliases would leave the split in place.

The main risk is that PrefUtils.getInt has a different signature or reads from a different preferences file. In that case, users with a custom accent would silently fall back to the default, so I still need to confirm it uses the same store. The other adapters and activities, such as NoteAdapter and WelcomeActivity, need the same switch. After that, the old helper classes can probably be removed once nothing references them. A test should store an accent color, build the adapter, and check that checked rows show that tint. With nothing stored, checked rows should show colorAccent.